The Tools helper class has picked up lint warnings. Some locals are assigned and never read: a SharedPref in setupToolbar and getTheme, and a response value in the dialog callback. There is also a redundant cast on a findViewById result. These warnings bury the ones that matter and make the code harder to read. The class should compile clean of them, with behaviour unchanged.

setupToolbar and getTheme each build a SharedPref from the passed context and never touch it. getTheme just calls setTheme with R.style.AppTheme. setupToolbar sets the support action bar and toolbar colour without consulting any preference. In the onResponse callback, response.body().value is read into a local that nothing uses; only message feeds the AlertDialog. In the about dialog, the TextView lookup for tv_version still casts explicitly, which the generic findViewById has made unnecessary. I'll delete the dead locals and drop the cast. I won't try to wire the preferences in, because that would change behaviour, and the task here is cleanup only.

Constructing SharedPref probably has no side effects anyone relies on. It likely just wraps getSharedPreferences, but I should check its constructor before dropping the calls. The response's value field isn't touched elsewhere in that callback, so reading it once less changes nothing. The same kind of cleanup applies in FragmentHome, FragmentLink, FragmentSetting and GenerateqrActivity: duplicate SharedPref assignments, single-use locals and casts. No new test is needed. Existing toolbar, theme and dialog behaviour should look the same.